The shared constants and helper utilities are being renamed to one consistent convention. Paper-size tables, list-style tables and the integer-boxing helper get new names, and the old names are going away. TemplateState still refers to the old names: the per-unit paper width and height arrays on ElementConstants, and ArrayUtil.toInteger. As a result it no longer compiles against the renamed API. Update TemplateState so that it builds against the new names and behaves exactly as before. Page sizes, margins, the default paper format and orientation, and the flag values it reports must stay the same.

TemplateState fills in a default page size and margins. It switches on lengthUnit.getUnit(): 1 selects the inch tables, 2 millimetres, 3 twips, and any other value falls to points. It indexes ElementConstants' paper width and height arrays with paperFormat. The margins are hard-coded per unit, for example 0.79/0.59 inches, 20/15 mm, 1137.6/849.6 twips and 56.9/42.5 points. Further down, computeValue boxes the model flags through ArrayUtil.toInteger. The defaults lookup returns boxed 3 and 0 for the paper format and orientation keys, 221249537 and 221249540.

The need comes from a project-wide rename. Related code already uses ArrayUtil.boxInt and new ElementConstants names such as NUMBER_STYLES, BORDER_STYLES and BORDER_WIDTHS. So this file has to move to the renamed paper tables (PAPER_WIDTH_IN/MM/TWIPS/PT and the matching HEIGHT arrays) and to boxInt. I'm keeping this a mechanical substitution. Nothing is inlined, and the table lookups are not reworked into a helper. The switch structure, the margin literals and the default codes stay byte-for-byte so that the rename is easy to review.

Edge cases are the same as before. paperFormat still indexes the arrays directly, so an out-of-range format would throw just as it did. The default branch still covers every unit other than 1, 2 and 3. I need to confirm that each new array keeps the same order and length as the one it replaces; a rename that also reordered entries would quietly change page sizes. I should also check that boxInt returns an Integer the way toInteger did, because callers probably compare or cast the result.

Other users of the old names elsewhere still need a look so that the whole build compiles, and any remaining imports should point at the package where ArrayUtil now lives. For a test, I'd assert that the default size and margins for each of the four unit branches, at a known paper format, match the previous values. I'd also check that the defaults for the format and orientation keys come back as Integer 3 and 0, and that the flags key returns the model's flags boxed.